The company detail screen, which lists one company's services in the selected area with a search box, no longer builds against the shared modules it depends on. Its state types, region checks, keyboard helper, loading indicator, toolbar setup, JSON parsing call, external data fetcher and profile "not safe" observer hook have all moved or changed shape. The screen must compile again and keep behaving as it does now. It loads type-7 offices filtered to the chosen company and area, sends an empty search as no filter, shows loading, error and empty states, and reloads after the profile check.

Right now the fragment imports a feature-flag object from `config`, error and failure states from `state`, a keyboard helper from `ui`, and an `ExternalDataFetcher` from `app.externaldata`. It loads data by handing that fetcher to `launchSafe` with the area id, `parentId`, the constant 7, the search text (null when empty) and a trailing null. Its private `handleState` maps loading to `showLoading()` and the value, error and failure outcomes to `hideLoading()` plus `showResult`. None of these names line up with what the modules offer now. The state classes live under `app.state`, where the error one is `ErrorEvent` and the failure one is `EmptyState`. The region check lives in `app.region.RegionUtils`. `ValueHolder` is generic. The base fragment exposes `showBanner`/`hideBanner` and `setStatusBar`.

For the load, I am not writing a fetcher replacement. `CreateMyRequestViewModel` now has `getJobFairs(isRefresh, kabupatenKotaId, opd, opdType, keyword)`. It posts a loading state, fetches the area's categories, keeps rows whose `opdType` matches and whose `dinasId` equals the given office's `opdKabupatenKotaId`, and filters by keyword. It then posts a `ValueHolder` to `jobFairsLiveData`, and `servicesState` already aliases that stream. So I wrap `parentId` in `OpdDomainDao(opdKabupatenKotaId = parentId)` and pass 7 and the nullable keyword. The old trailing null has no counterpart and goes away. I still need to check that `OpdDomainDao` can be built with only that named argument. `filterData` keeps calling `updateCurrentList(text, null)`, which the view model provides.

I rename `handleState` to `handleCategoryState` so it matches `CompaniesFragment`, which is moving the same way. The `when` branches keep their mapping: a value means `showResult(false)`, and error or empty means `showResult(true)`. Only the indicator calls and the `ValueHolder<*>` star projection change. I alias the new imports back to the old local names (`FeatureFlags`, `ErrorState`, `FailureState`, `KeyboardUtils`) so the body barely changes. That also keeps this screen textually parallel to its siblings. The coming-soon empty text is now keyed on `isRegionA()`. That is the region check the modules expose, and I should confirm it carries the same meaning the old coming-soon flag did.

The profile hook also changes. `ProfileFragment.observeState` is now imported as an extension and takes an action object, not a lambda. I pass a `CompanyDetailSetupAction(this)`. That class probably reaches back into the fragment to reload, so `adapter`, `viewModel`, `binding`, `loadData`, `handleCategoryState` and `filterData` lose `private`. `profileViewModel` can stay private. While I'm in the file, the stored area is parsed with `gson.fromJson(area, LocalGovtDomainDao::class.java)`, which uses Gson's string-first order and drops the cast. In `onStart`, `setupToolbar` becomes `setStatusBar` with the same title, subtitle and 0.

Edge cases: an empty search field still becomes null, so the view model applies no keyword filter. A missing stored area still skips parsing, and an unparsable one falls to null through the catch. `parentId` starts at -1, and per the class comment `onStart` navigates up when it is not at least 1. `CompanyDetailSetupAction` lives outside this file and must exist with a constructor that takes the fragment. Any other callers of the old names also need a look.

A test should check several things. `loadData` calls `getJobFairs` with the area id, an office whose `opdKabupatenKotaId` equals `parentId`, type 7, and the search text or null. A `LoadingState` shows the banner. A `ValueHolder` hides it and shows results without the error text. `ErrorEvent` and `EmptyState` both hide it and show the error view. The region-A branch shows the coming-soon title and image. `onNotSafe` ends up triggering a non-refresh load.